Several multi-bill operations on the payment apply bill (cas_payapplybill) go wrong when a batch mixes cases. Batch scheduling ("batchsche") should report every bill's problem: a voided bill must not hide the "only draft or approved bills" error of the next one. Submit should report the business-type mismatch ("申请明细业务类型与付款明细业务类型需保持一致") for an apply row that has no matching pay info row, and still submit the other valid bills. Save should accept a draft bill that is split across two pay info rows. Each case needs a regression test.

All three problems are in how the payment apply bill's validators handle mixed input. For "batchsche", the test batch has bill 1 voided (invalidflag true) and bill 2 in status B, so neither may succeed. The result has to contain both "已经作废" and "只有暂存或者审核通过的付款申请单允许操作批量排款". The likely cause is that checking stops, or moves on to the next operation, after the first bill fails. I want the validator to collect a message for each failing bill and keep going, not exit early. Keeping the rule as it is and only changing how far the loop runs is the smallest fix.

For submit, bill 1 has two apply rows (s1 for 30 and s1 for 20) with business type 'other' and settlement type 8, and a single pay info row with business type 'other'. At least one apply row then has no pay info row that matches it. The current check probably assumes every apply row has a counterpart, so the mismatch is either lost or breaks the whole batch. It should write the consistency message against bill 1 and let bill 2 succeed. The expected success list is exactly [2]. The psd001 parameter is set to false, so this path is tested with that parameter off.

For save, one draft (cdm_draftbillf7 901, amount 50) is referenced by two pay info rows of 30 and 20, with matching cas_draftinfo rows of transamount 30 and 20. Save should succeed. I expect the draft validation currently checks each row against the full draft amount, or treats the second reference as a duplicate. It needs to add up the usage per draft across rows before comparing. Before changing it I still need to read the draft-amount validator to see which of the two it does.

The tests should fix success ids and message content, not exact message ordering. The only exception is where a single message is the point of the test. They use the existing bill(...) helper and run/runWith so they run the same way the other job tests do.